In `updateList`, the loop variable is named `temp` in both the add and remove branches. That name says nothing about what it holds and reads like a throwaway value. It should say that it is a teacher entry, so the add and remove logic is easier to follow. Behaviour must not change.

`updateList` has two branches. On add, it scans `tempList` for the entry whose `user_id` matches, sets its `is_in_cart`, appends it to `dataAdded`, notifies `myAdapter` and breaks. On remove, it walks `dataAdded` by index and removes the first match. Both branches call the `AddedTeacher.Data` local `temp`. That hides what the object is and could be confused with `tempList`, the list it comes from. I am renaming it to `teacher` in both branches. This is a pure rename, and the `bt` → `bitmap` rename in `initContent` in `PersonMyActivity` follows the same idea of descriptive names.

The two variables are declared in separate scopes, so reusing `teacher` in both causes no clash. `tempList` keeps its name because it is a static field that other code probably uses, and renaming it would spread beyond this method. The existing comments about breaking right after the add and the removal still hold. No test needs changing. The existing add and remove behaviour only needs to stay as it is: one entry added or removed per call, and the adapter notified.